The mutation selection objects, such as the one for setLike, are built through helpers with unclear names (t0_2, q_2, r_2, x_2, z_2) imported from the A0 and S6 packages. Nobody can tell what those calls do. The objects should describe their fields, arguments and sub-selections through Apollo's own compiled-selection API, so they read plainly and build against the library directly.

Right now __setLike builds an "id" field with r_2.a_2(...).b(). __root builds the "setLike" field of type Like with r_2.a_2, then passes it to t0_2.w together with the postId argument and __setLike. I can't see from these calls what the helpers do, and every selections file in the package uses the same pattern. The single-argument files pass q_2.a_2(...) without finishing it, while the two-argument ones call .a() on each. I'd rather use Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable directly. Wrapping t0_2 again would just keep the unclear helper around.

I'll import the Apollo types under the existing aliases so the bodies keep their names. Then I chain Builder, arguments, selections and build, and wrap the result in listOf. That way __root stays a one-element List<x_2>. The argument order in the two-argument files has to stay the same. Some comments elsewhere still mention t0_2.v, so they need a look. A test should check that __root holds a single setLike field of type Like with one postId argument bound to the postId variable, and that its sub-selection is "id".